The ad-loading handler keeps its reference to the game activity as a raw, untyped WeakReference. Every place that reads it, both inside the handler and in the runnable that shows a delayed ad, has to cast the result back to GameActivity. The raw type causes unchecked warnings. It also means the compiler cannot catch a reference to the wrong kind of object being passed in. The field, constructor and static accessor should state that they hold a GameActivity, so callers get a typed value without casting. Runtime behaviour must stay exactly the same.

Right now AdLoadHandler stores a raw WeakReference in activityRef. Its constructor takes a raw WeakReference, and the static getActivityRef returns one. handleMessage only acts on msg.what == 0. It calls activityRef.get() many times, each result cast to GameActivity, and each one is null-checked before the handler uses getInterstitialAd, setAdsEnabled or getAdRequest. It reads the reference again and again on purpose, because the activity can be collected at any moment. DelayedAdShower does the same thing through getActivityRef: it casts on each read, shows the interstitial, then reads the reference again before re-enabling ads.

The problem is only that the type is missing. A raw WeakReference gives back Object, so the casts are needed. The compiler cannot check what the caller put in, and each cast is a spot where a ClassCastException could in theory happen. I will parameterise the field, the constructor parameter and the return type of getActivityRef as WeakReference<GameActivity>. Then I drop every (GameActivity) cast in handleMessage and in DelayedAdShower.run.

I thought about two other designs. One is to keep a single local reference to the activity at the top of handleMessage. The other is to turn getActivityRef into an accessor that returns the activity directly. I am rejecting both. The repeated get() calls are deliberate: the comment in DelayedAdShower says the reference is read again because the activity may be gone after the ad is shown. Merging the reads would change when a collected activity is noticed. Changing the accessor's shape would ripple out to callers for no gain. Making the types generic keeps the control flow exactly as it is.

The edge cases all stay as they are. When get() returns null, the code still skips setAdsEnabled, and loadAd still receives null as before. An exception thrown while showing the ad still disables ads and reloads the ad. Erasure means the bytecode does the same reads; what changes is where checking happens. Whoever builds the handler must now pass a WeakReference<GameActivity>. That is probably GameActivity itself or something close to it, so I have to check that call site. A raw argument would still compile but give an unchecked warning, and a reference typed to anything else would now fail to compile. I also need to search for any other users of getActivityRef that cast the result, so those casts can be removed too.

There is no new behaviour for a test to cover. What is worth pinning down is what must not change. With a live activity and a loaded ad, message 0 shows the ad and later re-enables ads. If the activity has been collected, nothing crashes and ads are not toggled. When show throws, ads are disabled and a reload is requested. A message code other than 0 does nothing. Beyond that, the build should compile the affected files with no raw-type or unchecked warnings around activityRef.